The coroutine that shows a user's marker after loading is named MarkerShowCoroutine. The name no longer fits what it does: it refreshes the marker on the layer. The loader and its doc comment should refer to the coroutine by a name that says this, so readers of the marker loading code aren't misled.

MarkerLoadCoroutine builds a marker's screen info from one UserStatusBean. It then launches a follow-up coroutine on the main dispatcher, taken from MainDispatcherLoader.dispatcher, with CoroutineStart.DEFAULT. It passes along the user marker, the ClusterData source, the user id and the MarkerLayerLayout, plus a null continuation. That follow-up class is renamed to MarkerRefreshTask, so this call site and the class doc comment have to follow. The constructor arguments and their order stay the same, so only the name changes here. I keep the rename purely mechanical rather than adding a wrapper or an alias, because a second name for the same class would just spread the confusion.

The class itself gets renamed in its own file. Other places that construct or mention MarkerShowCoroutine probably exist, for example other loaders or log tags, and they still need a look so nothing refers to the old name. A test should check that loading a marker still launches the refresh on the main dispatcher with the same source, user id and layout.